In MyPlayPresenter's onViewReady, the local that holds the ids for the play-list query is called just `list`. That name does not say what it holds. It should name its contents, user ids, so readers see what the query gets, matching how the related presenter and activities are being tidied.

Right now onViewReady builds an ArrayList named `list`. It reads the user info from getUserInfo2(). If that info is present and baseInfo.id is non-empty, it adds that one id to the list. It then passes the list with pageNum into GetMySignListQuery for apiService.getMyPlayList. The name `list` hides that these are user ids, which is the one thing the comment above the call has to explain. I am renaming it to `userIds`. That is a rename and nothing more. I am not adding a helper or changing how the query is built, so the null and empty-id guard, the pageNum use and the Rx chain all stay exactly as they are.

PlayPresenter builds the same kind of query, and I am giving its list the same name there: `listQuery` becomes `userIds` and `value` becomes `userData`. That keeps both call sites consistent. The rename is local, so nothing outside the method needs to change. No test needs to cover it beyond confirming that it still compiles and that the request still carries the single current user id.